When login fails with a server message that is not a list of field errors, the user sees nothing at all. Any other message should be shown as it is. After a successful login, a response without a username should follow the existing fallback path.

In the login result handling, the code tries to parse the error text as a list of field errors. If that parse throws, the empty catch swallows it, so plain error messages are dropped and the user gets no feedback. In that catch I want to show the raw `parse` text with `CommonUtil.showToast`, the same helper the recommendation screens use for their server messages. I keep the catch broad rather than narrowing it, because any failure there means the message is not a field list.

The success path has a related problem. It checks `json.getString("username") != null`, but `getString` never returns null. It throws when the key is missing, so the else branch can never run, and a missing username probably ends up in some outer catch instead. Switching to `optString("username", null)` lets the else branch handle that case. Tests should cover three cases: a non-list error message produces a toast, a field-error list still sets field errors, and a response without a username takes the else path.